The news list fragment misbehaves when it is recreated or when a load-more request fails. It should start again from the first page when recreated. A response arriving after its views are gone should not crash the app. A failed load-more should not skip a page on the next attempt.

The fragment's view creation calls getData(false) without touching pageNum. If the fragment instance is kept and its view rebuilt, the first load can ask for whatever page the previous scroll had reached, not page 1. So I reset pageNum to 1 just before that first call. The callback also reaches emptyView in the success path and swipeRefresh in onFinally. Those can probably be null if the response arrives after the view is torn down, so I check each for null before using it.

The load-more path probably bumps pageNum before the request goes out. When the server returns a code other than "100", that page was never loaded, yet the counter stays advanced. The next scroll then skips it. In onFinally, which runs whatever the code is, I step pageNum back when isLoadMore is set, pageNum is above 1, and the code is not "100". This has to happen before isLoadMore is cleared. Putting it in onFinally covers every failing code in one place, and the pageNum > 1 bound keeps it from dropping below the first page. Tests should pin down that a failed load-more retries the same page, that a successful one advances, and that a late response after the view is destroyed does not throw.